The base ad-manager hooks that every ad adapter calls have names that do not match when they are called. The "clicked" hook runs when an ad is received, presented, exposed or shown. The "loaded" hook runs when an interstitial or reward video is closed. The "error" hook runs on failures. Anyone reading or adding an adapter is misled about what each callback means, and new integrations can wire SDK events to the wrong hook. The hooks should carry names that describe the shown, failed and closed events. Every adapter's behaviour must stay the same.

In this adapter the hooks are called in clear places. `onAdClicked2` runs from the banner's `onADReceive`, the splash `onADPresent`, the interstitial `onADExposure`, the reward video `onADShow` and the feed track and show paths. `onAdError2` runs from banner cleanup, splash failure, interstitial `onVideoError` and `onFeedClosed`. `onAdLoaded2` runs only from the interstitial and reward-video close callbacks. The adapter overrides the clicked and error hooks. Those overrides send the call to `onAdClickedInternal` and `onAdErrorInternal` with `fixRequestTime` set to true. Each internal method calls the super hook first and then reports the banner's `ad_click_request_time`. None of the three names describes the event that triggers it, and the trailing "2" says nothing.

I will rename the three hooks by their role: `notifyAdShown`, `notifyAdFailed` and `notifyAdClosed`. I will rename every call site, override and `super` call at the same time. I considered keeping the old names as deprecated wrappers that forward to the new ones, but that breaks with overrides. This adapter, the Mintegral adapter and probably others override the hooks. If the base class calls the new name while a subclass still overrides the old one, that override stops running without any error. The banner timing report in `onAdClickedInternal` and Mintegral's timeout cancellation in `handleAdClosed` would then be lost. A single full rename, with `@Override` on every override, turns any missed site into a compile error. That is the safer way.

This must be a pure rename. Call order stays the same. `super.notifyAdShown` still runs before the banner listener check, and `super.notifyAdFailed` still runs before the banner timing in this adapter. Mintegral reports its banner timing before its super call, and that order stays too. A few things look questionable, and I am deliberately not touching them here. `onFeedClosed` sends a close through the failure hook. The feed `else` branch passes `posName, entryPoint` where the other calls pass `posId, posName`. The helper names `onAdClickedInternal` and Mintegral's `handleAdClosed` no longer match the hook they serve. Each of these needs its own look, because folding a behaviour change into a rename makes both harder to review.

The rename spans more than this file. The declarations in `AbstractAdManager` have to change along with the Mintegral, Baidu and Klein adapters and any other subclass. Comments that name the old hooks also need updating, such as Mintegral's note on `onLogImpression` and Klein's notes on close and missing-cache handling. Otherwise the docs point at methods that no longer exist. Anything that refers to the old names as strings, such as reflection, ProGuard keep rules or analytics keyed on method names, still needs a search. The compiler will not catch those.

The edge cases are mostly about dispatch. In this adapter the public hook and the internal method both exist because other paths may call the internal method with `fixRequestTime` false. The override has to keep passing true so that SDK-driven shows and failures still report request time. Splash failure still calls the failure hook after removing the cache entry, and the load listener is still told afterwards. Neither order should change.

Tests should fix the dispatch, not the names. For this adapter, firing `onADReceive` on a banner with a listener set should reach the overridden shown hook. The base shown handling should run once and the `ad_click_request_time` event should be reported once. A banner failure should reach the base failure handling and report the timing. Interstitial and reward-video close callbacks should reach the base closed handling. A similar check on Mintegral should confirm that an impression still cancels `bannerTimeoutTask` before it fires. Beyond that, a clean compile of every adapter is the main guard against a missed override.